Two things go missing after a run. First, background music is not playing when the game reaches the main menu, even when the music setting is on. Second, finishing a run does not unlock the features meant to open as the player progresses, such as achievements, roles, items, pets and challenge. It also does not record several achievement counters, among them runs played, revives, mounts, star gains and the tutorial. The menu should play music whenever the setting is on, and finishing a level should unlock these features and record the achievement progress, so that the menus open up and the counters move.

The menu only pauses music when the setting is off and never starts it, so nothing starts playback on the way in. MyLoadAssets is the screen every path into the menu goes through: the first start, the return after a run and the return after the CG. Starting GSound.playMusic() there, only when MyData.gameData.isMusic() is true, covers all three paths. Putting it in the menu itself would split the start logic from the pause logic. In the level-end code in MyRank, the unlock flags in getUnlock()[1..6] are never set, and several medal counters are never fed. Those counters are the played-run medal (3), the death-fly/revive medal (4), the mount medal (24), the tutorial medal (0), the boss-level medal (2) and star gains (7).

For the unlocks, a passed level with levelId <= 6, other than 4, sets getUnlock()[levelId] = 1. That covers levels 1, 2, 3, 5 and 6, so level 1 opens slot 1 and slot 2 stays closed. The star medal should add only the gain over the previous best, and the code must compare before it overwrites getRankStar(). The tutorial medal is credited only when isTeach is still set, before it is cleared.

The existing revive test should now also check six things. Music should be playing at the menu, and since GSound keeps the player in a private static "music" field, the test reads it by reflection. After level 1, unlock[1] should be 1 and unlock[2] should be 0. The test should also check that parkour talent is 2, that rebirth times are at least 1, and that the star catcher matches the stars earned on level 1.